The binding implementation classes type their binding component as the unclear name `c` from `com.microsoft.clarity.Z`, not the data binding library's own component type. They should take the standard `DataBindingComponent`, so they read clearly and match what the rest of the binding code expects.

Today `PartailItemFestivalBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the parameter type in both constructors. The public constructor passes it into `mapBindings`, and the private constructor passes it on to `super`. The name says nothing about its role. Tying a data binding class to a type from an unrelated package is fragile, because `mapBindings` and the `ViewDataBinding` superclass work with the library's `DataBindingComponent`. I will swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. The bodies stay as they are, including the slot count of 3 and the cast order the comment warns about.

The same swap has to happen across the other generated `*BindingImpl` classes. Some import the type and some name it fully qualified, so I will keep each file's style. I should probably also check that the base binding classes and any mapper or factory that calls these constructors pass a `DataBindingComponent`. A compile of the module is the real test. It should show no leftover references to the old type, and inflating each layout should still yield the same views in the same fields.